Several native declarations in MyPlatform have parameter names that do not match what they carry. pfSetPlatformId, pfSetExtWritePath, pfSetPackageName, pfSetDeviceId and pfSetPhoneInfo all call their argument "channel", and pfSetTimeZone calls its argument "network". Anyone reading or calling these bridges is misled. The names should describe each value so the declarations read correctly, with no change in behaviour.

In MyPlatform, many of the `public static native` bridge methods reuse a copied parameter name. pfSetPlatformId takes an int called `channel`. pfSetExtWritePath, pfSetPackageName, pfSetDeviceId and pfSetPhoneInfo each take a String called `channel`. pfSetTimeZone takes `network`, and pfPayResponse takes the vague `reg`. The comments above them say what the values really are: platform id, external write path, package name, device ID and phone info. Only the names disagree. I'll rename each parameter to match its purpose: `platformId`, `path`, `packageName`, `deviceId`, `phoneInfo`, `timeZone` and `payResponse`. pfSetChannelId, pfSetHCChannelId and pfSetNetworkIp keep their names because those already fit.

Parameter names on Java native methods are not part of the JNI symbol or the signature. Renaming them changes nothing in the generated `Java_..._pfSet...` function names or in the `(Ljava/lang/String;)V` descriptors. The C++ side and every Java caller keep working untouched, so I rename rather than add new wrapper methods. The same cleanup fits nearby code, such as the `arg0/arg1` listener parameters and the misspelled `activit`. A compile is enough to check it. No behavioural test is needed beyond confirming that the native calls still link at startup.